When a cancel arrives before an expand starts, the playlist manager reports the cancel but then probably also reports an expansion error, so listeners receive two outcomes and the final status is likely wrong. Separately, a load that fails without throwing sends "not loaded" with no error status. Each should report exactly one correct outcome: CANCELLED_EXPANDING or ERROR_LOADING.

Right now, when `cancelled` is already set as the expand runs, the early branch calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError`. Execution then continues. `playlistExpander` is never built, so the later `isCancelled()` check does not fire. The null `expandedPlaylist` then probably reaches the null-result branch, which reports ERROR_EXPANDING on top of the cancel. I would rather not add a return or a flag to the early branch. Instead I will leave that branch empty and widen the existing cancel check to `cancelled || playlistExpander != null && playlistExpander.isCancelled()`. A cancel that comes before building and one that comes during it then share one reporting site, and that site already sits ahead of the null-result check. The sibling managers need the same change.

On load, `playlistStore.load` can fail without throwing. When it does, the method returns null, but the status is never set. It probably stays LOADING, and the "not loaded" broadcast carries that. I will set ERROR_LOADING when `hasFailed()` is true. A plain cancel still returns null without that status. Tests should check that a cancel queued before LOAD or EXPAND produces only the one cancelled status, and that the stored status matches it. They should also check that a silent loader failure broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING for every manager.